Many screens pass hard-coded numeric resource IDs for strings, drawables, layouts and views. The payment result dialogs are one example, and the login and change-password layouts are others. These numbers say nothing about what they point to. They also break silently whenever the app's resources are renumbered. The code should refer to its own resources by name, so the code stays readable and keeps pointing at the right text and icons when resources change.

In PayResultHandler, the failure and error dialogs get their title from getString(2131165224) and their failure text from 2131165416. The error and exception dialogs use 2130837738 as their icon. Nothing ties these values to actual resources except the current build of R. If a resource is added or removed, they can quietly point at the wrong string or icon, or at nothing. I am switching them to R.string.app_tip, R.string.pay_fail and R.drawable.ic_dialog_infomation, so the compiler resolves them and the names document the intent. The same treatment applies to the other classes: the city list, the like count, the follow toasts, cart added, freight text, and the login, change-username and change-password layouts with their view IDs.

I am leaving 17301543 alone. It is probably a platform drawable rather than an app resource, so it is not part of this cleanup. The getIdentifier lookup for "alpay_error_" plus the status code also stays as it is, because that name is built at runtime. Control flow in the handler does not change. What needs checking is that each symbolic name maps to the resource the old number meant. For example, app_tip must really be the dialog title and pay_fail the failure message. A test should confirm that each dialog and toast still shows the same text and icon as before.